The AppHost runner, which starts MainActivity under Robolectric and prints what it sees, keeps its own copy of the steps that MainActivityTest already uses to launch the activity and to trigger the update check. The two copies have drifted: the host waits for any dialog at all and never checks the loaded game address, while the tests are stricter. The host should follow exactly the same launch and update-check steps as the tests, so it reports what the tests actually verify and cannot quietly diverge again.

MainActivityTest has two private helpers inside the class. launch builds MainActivity with Robolectric, waits until the game WebView has loaded a URL, and asserts that the URL looks like an address on port 8765. checkForUpdates remembers the latest alert dialog, sends trigame://check-updates through the WebView client, and waits for a dialog that differs from the remembered one. AppHost repeats this by hand. Its version waits only for a non-null latest dialog, which can be satisfied by an older one, and it never asserts the URL shape. Because the helpers are private class members, AppHost cannot reach them, and that is why the duplication exists.

The smallest fix is to move launch and checkForUpdates out of the class and make them top-level internal functions, next to gameView, which is already top-level and shared. I prefer this over a shared base class or a companion object, since AppHost is not a subclass of the test and the free functions in the same package follow the existing gameView pattern. The function bodies stay the same. In one test I also plan to reuse a local view when waiting for the loaded URL instead of calling gameView again. That local probably already exists in that test, which I still need to confirm.

AppHost then calls launch and checkForUpdates, and its Robolectric and ShadowAlertDialog imports become unused. One behaviour change is that the host now fails if the loaded URL does not match the expected pattern, and that is intended. The existing tests around the update dialog should keep passing unchanged and are what pin this refactor down.